List avatars, seat avatars and picture thumbnails are not requested at the sizes the image host expects. The thumbnail query built for each size glues the width and height numbers into one value and never names a height. The GIF/JPG avatar helper also attaches its parameters directly to the URL path with no '?'. As a result, images come back at the wrong size, or the request may not resize at all. Every thumbnail helper should ask the host for an imageView2 box of width and height equal to that helper's size, placed after a '?' on the URL.

Each thumbnail helper, such as imageThumbnail20dp, imageThumbnail60dp, avatarThumbnail and imageThumbnail100dp through imageThumbnail400dp, first returns the string untouched unless it starts with "http" or "https". It then interns a parameter string, and unless the URL already ends with that string, returns the URL plus "?" plus the parameters. The fault is in how the parameter string is built. It is "imageView2/0/w/" followed by the size, an empty string, the size again, and another empty string. For 50 that gives something like w/5050. The host reads this as one enormous width with no height, not as a 50 by 50 box.

avatarGifOrJpgThumbnail has the same broken parameter string in both its GIF and non-GIF branches. It also appends an empty string where the query separator belongs. So the parameters run straight onto the file name, for example avatar.pngimageView2/0/w/..., and that is probably not a valid image path at all. That helper likely explains the avatars that fail to load, not just the ones that look oversized.

The fix in every helper is to insert "/h/" between the two sizes, so the parameter string reads imageView2/0/w/N/h/N. In avatarGifOrJpgThumbnail, the empty separator also becomes "?", matching what the other helpers already do with plain concatenation. I considered pulling the repeated construction into one shared builder, since the same pattern appears many times. I am keeping the edits local to each helper for now, so every function keeps its current shape and its intern plus checkNotNullExpressionValue sequence. The change stays easy to review, and a shared helper can come later. The two branches of avatarGifOrJpgThumbnail now produce identical output. I leave the branch in place rather than deciding here whether GIFs should be treated differently.

One edge case matters. The endsWith guard in the single-size helpers compares against the interned parameter string. It now matches the corrected suffix, so a URL that already carries the correct parameters still passes through unchanged. URLs carrying the old malformed suffix will no longer match and will get a correct suffix appended. That seems acceptable, because the old suffix was never meaningful to the host. avatarGifOrJpgThumbnail has no such guard and will append again to an already thumbnailed URL. That behaviour is unchanged here. Nothing handles a URL that already has a query string, and every helper behaves the same way there.

Any caller that compares thumbnail URLs or uses them as cache keys will see new strings. That is fine for an image cache, but it still needs a look to confirm nothing depends on the old form.

For a test, a Robolectric test is needed because the dp values come from StringKt's getters, which presumably depend on display metrics. I would feed an http URL into avatarGifOrJpgThumbnail and imageThumbnail100dp. The test should assert that each result is exactly the URL, then "?imageView2/0/w/", then the size, then "/h/", then the size. Building the expected string from StringKt.getDp50() and getDp100() avoids hard-coding pixel counts. It also pins down both the separator and the width/height layout, the two things that are wrong today.